When the first attempt to set the live wallpaper from the preview fails, the fallback does not open the live wallpaper chooser. It relaunches the direct change screen instead. On devices without that screen, users get no way to pick the wallpaper. The fallback should open the chooser.

In the ActivityNotFoundException handler, the fallback sets the action to ACTION_CHANGE_LIVE_WALLPAPER and adds EXTRA_LIVE_WALLPAPER_COMPONENT pointing at MyCustomWallpaper. It then calls startActivityForResult with request 546. Only after that launch does it switch the action to ACTION_LIVE_WALLPAPER_CHOOSER, so that assignment does nothing. The fallback therefore asks for the direct change screen again, when the point of falling back is to reach a screen that exists on more devices. Its comment also describes it wrongly, as a retry with a component built from the package name.

The fix is to launch only after the action is set to the chooser, and to update the comment to say the user picks the wallpaper there. I keep the component extra; the chooser probably ignores it, so it should do no harm. Request 546 stays unhandled in onActivityResult, as before. The nested ActivityNotFoundException handler still covers devices without a chooser. A test should drive this fallback path and assert that the next started intent has ACTION_LIVE_WALLPAPER_CHOOSER. The existing previewStartsLiveWallpaperChooser test probably needs a look to see which path it exercises.